The profile composables and the classes that build them still type their callbacks with the project's own functions.ActionCallback, functions.Function1 and functions.Function2. Every other caller and the Kotlin composables they forward to work with the standard Kotlin function interfaces. Because of that mismatch, call sites have to adapt callbacks. The profile list wraps its click handler through S1.Function0.of before passing it to the buttons item. I want ProfileContent, StatTile, SearchField and the classes around them to accept the standard Kotlin function types directly, so callbacks pass straight through without conversions.

At present the wrapper class ProfileContent forwards to FeatureIconKt.SettingsScreen, ProfileTilesKt.StatTile and ProfileTilesKt.SearchField. Its parameters are declared as functions.Function1, functions.Function2 and functions.ActionCallback. The holder classes that feed it use the same custom types: ProfileContentFunction, ProfileListContent, TechnicalSectionContent and LabSettingsCardContent. The cost shows in ProfileListContent. There the onClick ActionCallback has to go through S1.Function0.of before ButtonsItem accepts it, so one callback reaches different consumers in two shapes. LabSettingsCardContent also implements S1.f_2 instead of a plain three-argument function interface. The zero-argument callbacks map onto kotlin.jvm.functions.Function0. The one- and two-argument ones map onto Function1 and Function2.

I could add more adapters at each boundary, but that spreads conversion code further. Retyping the signatures to the Kotlin interfaces removes the adapters entirely, and it is what the downstream Kotlin functions probably expect. In ProfileContent I import Function0, Function1 and Function2 and swap the parameter types of ProfileContent, StatTile and SearchField. The forwarding bodies and argument order stay exactly as they are. The same retyping goes into the fields and constructors of the holder classes. The S1.Function0.of wrap in ProfileListContent becomes a direct pass of actionCallback. LabSettingsCardContent switches to Function3. Its invoke override also needs a look, since its body probably depends on the old interface. The @Override comments that name functions.* should say the plain interface names.

Further files probably still construct these holders or call ProfileContent with ActionCallback values, and each of them must be retyped in step, or compilation breaks. I should search for remaining uses of functions.ActionCallback and S1.Function0.of. A test should check that a Function0 passed as onOpenVault, onOpenIntel, onRefresh or onRetry is the same object that reaches the lab card and SettingsScreen. It should also check that a click on the buttons item invokes the original onClick exactly once.